In the session entry screen, clearing the test date makes nothing happen, or fails silently, when it should tell the user that the date is invalid. The date listener also reacts to every property change of the date chooser, not only to date changes. Clearing or garbling the date should produce the usual "please enter a valid date" message, just as other bad dates do.

Both constructors of SubtestData2 attach a PropertyChangeListener to testDate late, on the EDT, so that the setDate calls made during construction do not trigger checkAge. The listener is registered for all properties, so any property change on the JDateChooser calls it, not only changes to the date. It also runs testDate.getDate().getTime() without a null check. When the user clears the field, getDate() probably returns null. The listener then throws inside the callback, and checkAge never runs, so the user gets no message.

My fix registers the listener on the "date" property only, in both constructors. The condition changes to call checkAge when the date is null or its time is greater than zero. A null date is sent through so that checkAge can report it. I assume checkAge already shows "Bitte geben Sie ein gültiges Datum ein." for a missing date, and I still need to confirm that. Dates at or before the epoch stay ignored, as before. A test should set the date to null on the EDT and expect that dialog. It should then set a valid date and carry on, to confirm that the entry still works afterwards.